The Audio175915 test for a row's context menu does not test what a user does. It builds the menu itself through an internal framework class, picks entries by position and feeds them straight to the activity, so it never shows that a long-press opens a menu at all. It also pins the track description to a literal sentence, and fakes a stale selection with an awkward anonymous subclass. The test should long-press a real row, see the menu that appears, choose entries by their visible label, and check the description against the app's own resources.

Right now `longPress` creates a `ContextMenuBuilder` from `com.android.internal.view.menu`, asks the row's `itemView` to fill it through `createContextMenu`, and hands the menu back. `choose` then passes a `MenuItem` straight to `run.screen().onContextItemSelected`. So the test checks that the activity can populate a menu and react to an item, but never that a long-press on the row opens anything. It also relies on a hidden framework class, and it picks entries by index (`getItem(0)`, `getItem(1)`), so if the order changed the test would quietly select the wrong action instead of failing clearly.

I want the test to follow the user's path. `longPress` should call `performLongClick()` on the view holder's `itemView` and assert that it returns true, which shows the long-press was actually handled. Then `run.idle()` lets the menu appear, and the helper returns `ShadowAlertDialog.getLatestAlertDialog()`. I expect Robolectric to show a view's context menu as an `AlertDialog` whose list holds the entries, though I still need to check that this holds for the Robolectric version the project uses. If it does, an `entries` helper can read each label from the dialog's list adapter, and `choose` can click the entry matching a given label with `shadowOf(menu).clickOnItem(...)` before pumping. Choosing by label makes the assertions read like the screen does. The first assertion becomes a single check that the menu lists exactly "Track info" and then "Share", which covers both the count and the order the old `size()` check only partly covered.

Each `choose` call closes the dialog, so every selection needs its own `longPress(0)`. That is also closer to what a user does. The playlist-loaded test, which opens track info for the "Radio" row, changes in the same way to `choose(longPress(0), "Track info")`.

For the description, the literal sentence about the 262 Hz tone duplicates data the app already holds. Comparing against `R.array.Audio175915_track_descriptions[0]` from `run.app.getResources()` checks that the dialog shows the first track's description without copying its wording. The trade-off is that the test no longer notices if that text changes, but the wording is content rather than behaviour. The title "Tone C" and the shared text "Listening to Tone C" stay as literals.

The refusal case has to stay a direct call, because a real menu only offers positions that hold tracks. Today it wraps `RoboMenuItem(7)` in an anonymous subclass that borrows `getGroupId()` from a real item. That subclass depends on the old menu builder, and its name is unclear. Since `RoboMenuItem` has a `setGroupId`, I can build the item directly with group id 4 and pass it to `onContextItemSelected`. The activity probably uses the group id to identify the row. The comment in the test says the position holds no track, and 4 should be past the end of the shipped playlist, but I need to confirm it is outside the list's range. The toast "Could not get the selected track." remains the assertion.

For imports, the `ContextMenu` and `ContextMenuBuilder` imports go, and `AlertDialog`, `RoboMenuItem`, `ShadowAlertDialog`, `ArrayList` and `List` come in. `MenuItem` is probably still used by the toolbar-menu tests, so I'll leave it. Overall the test should pin four things. The long-press is consumed. The menu lists exactly those two entries in that order. "Track info" shows the right title and the description from the app's resources, and "Share" sends the expected text. A selection for a row with no track is refused with the toast.